The subscription settings fragments keep their two background tasks in fields named `loadTask` and `settings`. The task that subscribes is called `loadTask`, and the task that fetches notification details is called `settings`. Both names mislead anyone reading or extending these fragments. The fields should be named for what they hold, and every subclass should use the same names.

In each subclass of `SubscriptionSettingsFragment` (Asset, AssetGroup, Driver, DriverGroup, Fleet, Order, Plant), `onPositiveClick` builds a `SubscribeTask` and stores it in `loadTask`. `afterViewBound` builds a `NotificationDetailsTask` and stores it in `settings`. Both names are backwards or too vague. The task that loads data is the details task, not `loadTask`, and `settings` sounds like a settings object rather than a running task. I'll rename them to `subscribeTask` and `detailsTask`. These fields probably live in the base class, since no subclass seems to declare its own. The declarations and any other references there, such as cancellation or cleanup code, have to change in the same step.

This is a pure rename. The ternary branches, the params objects, the level strings and the `execute()` calls all stay exactly as they are. I'm not folding the identical `SubscribeTask` branches together in this change, even though they are redundant. Nothing should change in behaviour, so the main check is that the project compiles and no reference to the old names remains. An existing flow test that subscribes and loads details for a level should still pass unchanged.